The cache database base class no longer builds against the libraries and the SDK client it depends on. The SQLCipher open calls, the ATTACH statement binding and the SDK client accessor all use forms that do not match what those APIs now offer. The base class is also hidden and can be created directly, though it only makes sense through subclasses that supply a schema. It needs to compile again and be usable by subclasses in other modules and in Java. Encrypting, wiping and recreating the cache must behave exactly as before.

Right now DBDataHandler is an internal open class over the SQLCipher SQLiteOpenHelper. It reaches the Android context through ZCRMSDKClient.instance in every place that needs a database path: the constructor, the last-resort recovery that deletes the file, the delete routine, and encryptDB. The constructor passes the string "null" as the password. encryptDB opens the plaintext file with an empty byte array key and reads its version. It then opens "temp.db", binds the plaintext path into an ATTACH statement, runs sqlcipher_export, and moves the result and its journal over the original file.

The build breaks in three places. The SDK client is now reached through getInstance(), not an instance property, so every ZCRMSDKClient.instance needs replacing. The SQLiteDatabase.openDatabase calls pass flags first, then the path, error handler, factory, hook and key. The overloads I have take the path first, then the password, cursor factory, flags, error handler and hook, so both calls need reordering. The compiled statement's generic bind is not available, so the ATTACH path is bound with bindString. The path is still bound as a parameter, not concatenated, so quotes in it still cannot break the statement.

There is one real choice in the temp.db open. The old call passed null as the key. With the path-first overloads a bare null is ambiguous between the byte array and the String versions. More importantly, the helper constructor opens every cache file with the string "null". If temp.db is created with that same string, the file that replaces the original should probably open through the helper without a key mismatch. So I pass "null" there and keep byteArrayOf() for the plaintext open, which already used an empty key. I still want to check that an empty byte array really opens an unencrypted file in this SQLCipher version, because a wrong key there would make the version read fail before the export starts.

I could simply keep the class internal open. But the doc comment already says subclasses supply the schema in onCreate and onUpgrade, so a bare DBDataHandler has no use. Making it abstract states that directly and stops accidental instantiation. Dropping internal lets subclasses in other modules extend it, and lets Java callers see it without mangled member names. That fits the wider move, seen in RecordImageUtil, NotificationUtil and FilesUtil, from file-level functions to objects with @JvmStatic members. Every existing subclass and any place that constructs the base directly still needs a look after this. Any such direct construction stops compiling.

Edge cases to keep: the version has to be read before releasing the plaintext reference and carried to the new file, because sqlcipher_export does not copy user_version. Otherwise onCreate runs again and cached rows are lost. plainTextDatabase.path is force-unwrapped, which is fine for a file-backed database. Missing parent directories are still created with mkdirs. Both delete paths still skip a file that does not exist and throw ZCRMSDKException("Unable to clear cache") only when deleteDatabase returns false.

A test should pin down the encryptDB round trip. It creates a plaintext cache with some rows and a nonzero version, runs encryptDB, then reopens through a concrete subclass. It checks that the rows survive, that the version matches, that onCreate is not called, and that temp.db and its journal are gone afterwards. A second test deletes the data and checks that the file no longer exists. It also checks that calling it when the file is already missing does not throw.